The driver distraction handler misbehaves during calls. The per-second timer runs on its own thread and touches the current event and the finished-events list while location updates, `getEvents` and `getEventsOnTripStop` touch them from other threads. This can produce inconsistent events or a crash. Also, once a call event is finished, the stale event object stays around, so a later call may not start cleanly. The handler's state should stay consistent across threads, and each finished call event should be fully cleared.

The timer task fires at once and then every 1000 ms on the Timer's own thread. It reads and mutates `driverDistractionEvent` and the finished-events list. Meanwhile `onLocationChanged` writes `currentLocation`, `getEvents` copies and empties `distractionEvents`, and `getEventsOnTripStop` drops the current event reference. None of this is guarded. The `driverDistractionEvent!!` after a null check can throw if trip stop nulls the field between the check and the use. The list copy in `getEvents` can also race with an append from the timer. A second problem is that the start code assigns `driverDistractionTimer = Timer()` and then schedules work on a different, freshly created `timer`. The stored handle is never the one that runs, so cancelling it does nothing.

I want one lock, the handler instance. The overridden entry points get `@Synchronized`, and the timer body is wrapped in `synchronized(this@DriverDistractionEventHandler)`. I qualify the receiver explicitly because a bare `this` inside the anonymous `TimerTask` would lock the task, not the handler. A single monitor is simpler than making the list concurrent, because the invariants span both the event field and the list. I keep one `Timer` and store that same instance. In the finishing branch I also null `driverDistractionEvent` next to resetting `isEventAlreadyPostedToDb`, so the next tick sees no event and a new call opens a fresh one. Tests should cover: trip stop racing a tick without an NPE; `getEvents` returning each finished event once; and a second call after one ends producing a new event. The listener callback now runs under the lock, so I should check that listeners don't call back in from another thread.